The purchase profile still builds its purchase and purchase-item records with sales-order field names: order number, sales person, customer, customer order number. Purchase records should use purchase-side names (purchase number, purchase person, supplier, supplier order number) so they match what the purchase tables expect.

PurchaseProfile fills a result map with empty placeholders for each column when it inserts a purchase record, and again when it inserts a purchase item, where it also sets id from data.substring(8). The keys look copied from the sales-order version: "ordernbr", "sales_person", "customer" and "customer_ordernbr". For a purchase these should be "purchasenbr", "purchase_person", "supplier" and "supplier_ordernbr", and the item branch should also use "purchasenbr" instead of "ordernbr". The other keys are common to both sides and stay as they are: id, create_date, project, currency_code, exchange_rate and delivery_date on the header, and itemcode, itemname and itemdesc on the item. So I rename only those keys.

Renaming keys means every consumer has to follow. I still need to check the purchase table definitions, any code that reads these keys back out of the map, and the front end that sends the fields. Those probably change at the same time. A test should confirm that a purchase insert and a purchase-item insert each produce the new key names and none of the old sales ones.